The training notification can show an outdated title from an earlier update, for example after the state that set it has ended, because the reused builder keeps it. Its cache key can also disagree with the notification actually returned. Each notification should reflect only the current state, with a key that matches it.

Inside the synchronized block, the method computes cacheKey first and only then calls createNotification. The comment says the lock is there to keep the key matching what was built. However, createNotification mutates fields on every call, and it lazily fills hasSubscription when that is null. So the key is probably derived from state that is partly stale. Swapping the order, so the notification is built first and the key computed afterwards, makes the key describe the state that produced the returned notification. Both steps stay under the same lock. I prefer this over duplicating the lazy initialisation in computeCacheKey.

Separately, the builder is created once and reused. createNotification already resets the progress for that reason, but it never clears the content title. A title set on one call therefore survives into calls that set none. Resetting it to null next to the progress reset fixes this. Any path that wants a title will set it again later in that call.

Tests should check three things. First, the title disappears after a call that sets none. Second, a first call with hasSubscription null yields a key consistent with later identical calls. Third, the key changes whenever the built content changes.